On the checkout AMF page, the credit-info request and the form submit reply can come back after the user has already left the page. The presenter then calls into a view that is gone and the app can crash. Late replies should be ignored quietly.

The presenter's callbacks all assume the view is still attached. The error callback calls getView().showContent() directly. handleCreditInfo works on the view after its null-bean check. handleSubmitResponse routes to the result screen and closes the form page. When the user backs out while a request is in flight, getView() probably returns null once the view detaches, so any of these callbacks throws. The fix is to return early at the top of each callback when getView() is null. For handleCreditInfo the check has to come before the null-bean toast, because that toast would otherwise show "系统数据缺失！" on a page that is already gone.

I could cancel the requests on detach instead. That would need changes to the request layer, which I haven't checked, so a guard in each callback is smaller and stays local to this file. Other callbacks in this presenter that I haven't looked at may still need the same guard. A test should detach the view, fire each callback, including one with a null bean, and confirm nothing throws and no toast or navigation happens.